The vision-board text editing code no longer builds against the current transform view, item model and layout listener APIs. The text observer still has to reset rotation and scale for hidden text, and keep the user's saved rotation and scale when the text is already visible.

Today the observer checks whether the transform text view is visible. If it is not, it registers a NextLayoutListener to place the text after the next layout, and it resets rotationAngle and scale through Kotlin property syntax. If the text is already shown, it copies txtRotation and txtScale from fragment.itemModel and falls back to 0f and 1f when the model is null. The transform view now offers setRotationAngle and setScale as functions, and the item model offers getTxtRotation and getTxtScale, so the property-style accesses probably no longer resolve. The listener type has also changed.

I'll switch to the explicit accessors and the current listener class. I won't add shim properties, because the fragment, adapter and share sheet are moving to the same accessors and a shim would split the API. The branch logic and fallbacks stay the same. A test should check that a non-visible view gets a registered listener with rotation 0 and scale 1, that a visible view takes the model's values, and that a null model falls back to the defaults.